The two-pass layout helper that settles a view for assertions lives only in AccountJobsTest, so other tests either import it from there or do a thinner single measure-and-layout of their own. ShareJobsTest's row lookup does the latter and can find rows that never settled. Every test should share one reliable way to lay out a view.

Today AccountJobsTest has a static layout(View) that idles, forces layout and measures and lays out at 720 by 1280 twice, because a view that requests layout mid-pass gets a second one from a real window. Another test statically imports it from AccountJobsTest, coupling two unrelated test classes. ShareJobsTest's row() measures and lays out the RecyclerView once with no idle and no second pass. After scrollToPosition that is probably not enough for findViewHolderForAdapterPosition to see the row reliably.

I'll move the helper unchanged into AppTestBase as protected static, since every test class already extends it, and delete the copy here. The import of AccountJobsTest.layout in the other test goes, and the api import stays. row() then calls layout(rv). A test should check that row() returns an itemView for a position that was scrolled to, not null.